The sign gateway's signing flows cannot keep their navigation stacks. Each flow starts afresh, and saving a stack throws an IllegalStateException. The stacks should be read from and written to the gateway's own preferences, so flows resume where they left off and saving works. Once that is in place, the navigation stack store has no need for a "settings unknown" mode.

NavStackStore can be built two ways. The public constructor marks the settings as known. The static unknownSettings builds a proxy IdSource that throws "not in the first commit" on every call and passes settingsKnown as false. activeSource returns null in that case, so a flow starts afresh. The sign gateway's component is the only caller I know of, and it probably builds the store this way, which is why saving fails loudly. Once the component gets real preferences (the gateway's default ConfigFactory kind, with PreferenceStore implementing IdSource), unknownSettings and the flag have no purpose. I'll drop the private constructor, the factory and the settingsKnown field, and make activeSource return preferences.source unconditionally.

Keeping the flag "just in case" would leave activeSource with a null branch that callers must still guard against. The component's editor() should also stop throwing and hand back an editor of the same preferences. I still need to grep for any other users of unknownSettings. A test should check that activeSource returns the supplied source and that a stored stack can be saved, read back and cleared under the prefix.